ServiceProviderFactory in app.di2 declares that it supplies a ServiceProvider, but AppModule.provideSolbeLixSdk is being aligned with MessageRepository. The factory's declared type and static provider need to supply MessageRepository, so the Dagger binding matches what the module actually returns and the graph compiles consistently.

Right now ServiceProviderFactory implements Factory<ServiceProvider>. Its get() always throws UnsupportedOperationException, because it holds no module instance. The static provideService(AppModule, SolbeLixSdkWrapper) calls instance.provideSolbeLixSdk(sdkWrapper) and runs the result through Preconditions.checkNotNull with the usual non-@Nullable message. Several sibling factories in app.di2 are being retyped the same way: XoProvider to Startable, UoProvider to ResourceProvider, ConfigManagerFactory to ConfigManager. So the binding types are being realigned with what AppModule returns, and this factory has to follow, or the generic parameter and the module method's return type disagree.

The fix is narrow. I swap the import to repository.MessageRepository and change the factory's type parameter and both return types. I keep the names ServiceProviderFactory and provideService, even though they no longer match the type, so callers don't break. The get() behaviour and the null check stay exactly as they are. I still need to confirm that provideSolbeLixSdk really returns MessageRepository now, and that every injection site asks for MessageRepository rather than ServiceProvider. A test should pin down two things: provideService returns what the module gives, and a null from the module raises NullPointerException with that message.